When a level is cleared, the prompt that appears cannot take the player to the next level. Any tap in the play area while it is shown sends the player back to the menu, so the only way forward is to replay from the menu. The clear prompt should work like the fail prompt: its left half goes to the menu and its right half moves on to the next level. The background music also fails to start on handsets that reject the MIDI content type we pass. Finally, this canvas needs to build against the renamed level classes and display/image helpers used elsewhere.

In `pointerPressed`, once the tutorial is finished (`tutorialStep >= 5`), the first check is `confirmExit`. It fires for any tap with x between 0 and `screenWidth` and y above `(screenHeight - 50) + topInset`, and it calls `returnToMenu()`. The comment next to it says `returnToMenu` and `startLevel` clear `confirmExit` and `levelFailed`. It also says the per-level handling further down only sees taps that miss these areas. Because the clear-prompt area covers the full width, that per-level code never sees a tap while the clear prompt is up. So the next-level branch for the current level can't be reached from a tap.

The fail prompt splits left and right. The smallest fix is to apply the same split to the clear prompt: keep the y bound and narrow x to `x < (screenWidth / 2) - 1`. A tap on the right half then leaves `confirmExit` set and falls through to the per-level handling. I could instead move the next-level call into this block. But the levels already carry that logic, so I'd be duplicating it. The narrower check keeps one owner for "advance". I'll extend the comment so the reason for the half-width bound stays with the code.

There is an edge case at the midline. A tap at x equal to `screenWidth / 2 - 1`, or in the pixel or two right of it, now falls through too. Whether the per-level handlers accept exactly the right half, or leave a dead strip, still needs a look. The bottom band below the y bound is unchanged, so the banner and back-icon checks there behave as before.

For music, `initMusic` creates the player with the content type "audio/mid". MMAPI implementations generally recognise "audio/midi". An unrecognised type probably makes `createPlayer` throw `MediaException`, which is caught and printed, so the game runs silently. I'll switch the type string. The resource path stays as it is.

The rest of this file follows renames made in its collaborators. The level fields, setters and score bumps move from `StageTwo`, `StageThree` and `StageOne` to `GameLevelThree`, `GameLevelFour` and `GameLevelFive`. The old names didn't match the level numbers, and the level-three field held a `StageTwo`. Screen size now comes from `GameDisplay.screenHeight` and `GameDisplay.screenWidth`. The corner image is `ImageScaler.backIcon`, as `AboutScreen` and `HowToScreen` now use. Shape lookups call `getShape().getId()`, which is what `GameLevelTwo` uses. The id values in each tap test stay the same, so hit-testing behaviour shouldn't change. I'm also adding a public `refresh()` that simply calls `repaint()`, probably so code outside the canvas can ask for a redraw. Its callers elsewhere still need to be wired up and checked.

A test should show that, after a clear, a tap in the left half of the prompt returns to the menu, and a tap in the right half advances to the next level for each of levels one to five. It should check that a fail prompt still behaves as before, and that taps in the banner and back-icon corner still go to their handlers. A separate check should confirm the player is created without a `MediaException` and starts. One more check should confirm that the score counters on the renamed level classes still rise by 2 per paint while `bonusPending` is set.